The shops screen mishandles locations and refreshes in several ways. Long-pressing a shop overwrites its stored coordinates before the user confirms, so Cancel leaves the shop moved anyway. The nearby search and the add-shop dialog use the position from when the screen opened rather than the latest fix whose age was checked, so a user who has moved gets stale results. Distance ordering puts the farthest shop first. A refresh that the app rejects still wipes the stored shop list. Each of these should behave as the user expects.

Today `updateGPS` checks that the stored fix is under 600000 ms old. When it is, it builds the text for the confirmation dialog and immediately calls `db.updateShopGPS(shop_id, lat, lng)`. The dialog's save button then calls `setUpdateGSP`, which reads the coordinates back from the database and uploads them. So the local row changes the moment the dialog appears, and pressing the negative button does nothing to undo it. I will move the database write into the positive button's handler, just before `setUpdateGSP`. That handler still reads from the database, so the ordering holds. The long-click handler reads lat and lng from "manager_preferences" into final locals. Save then stores exactly the coordinates the dialog showed, even if a newer fix arrives while the dialog is open. `updateGPS` then only checks freshness and formats text, and I will update its comments to match.

The nearby search and the add-other-shop dialog both check the age of "mylocation_time" but then use `myLat`/`myLng`, which were read in `onCreate`. If the user has moved since the screen opened, the freshness check passes on the new fix while the request carries the old position. For `getShops_fromServerNearby` I will read "mylocation_lat"/"mylocation_lng" (divided by 1E6) from shared preferences when building the params. The add-shop dialog will read the same pair next to `ltime`, so the coordinates it shows and saves belong to the fix whose age it just checked. I could instead refresh `myLat`/`myLng` in `onResume`, but a fix can change while the screen stays in the foreground. Reading at the point of use is the only way to keep the check and the value consistent. `myLat`/`myLng` may still be used elsewhere, which I still need to look into.

`MyComparatorB` with order type 2 compares `rhs` against `lhs`, which sorts farthest first. The intent above the 10-metre threshold calls for nearest first, so I will swap the arguments. Name ordering is unaffected.

`getContactList` calls `db.removeShopsExceptOthers()` before sending the request. When `getShops_fromServer` then hits a sell row for a product missing locally, it returns before writing anything, and the user is left with no server shops at all. A failed request probably empties the list the same way. I will move the removal into the success path, after the whole array has parsed and before `addShopMulti`. Judging by the comment there, that call also clears the plans. When the response is empty, the shops are still cleared and the spinner is rebuilt, matching the server, as before. The early return for a missing product now leaves the stored shops and plans in place.

A few edge cases. If the fix is stale, no dialog appears and nothing is written, as today. Reading the preferences in the long-click handler before `updateGPS` means a fix that changes between the two reads could show slightly different coordinates. Both reads happen back to back on the UI thread, so I accept that. I also need to check that `SharedPreferences` is already imported.

The tests should cover four things. On a long-press, the shop keeps its old latitude until save, stays unchanged after the negative button, and takes the shown value after the positive button. When the fix moves after the screen opens, the nearby request and the newly added shop use the new latitude and longitude. A download with an unknown product keeps the previously stored shops and plan shop IDs. A sorting test for distance order would also be worth adding.